Image loads across the app pass their disk caching policy through project-local aliases, such as CachePolicy.DEFAULT in the home fragment's menu icon load and ImageScaleType.DEFAULT in adapters. This hides which Glide strategy actually applies and spreads several names for the same idea. Image requests should state Glide's own disk cache strategy directly, so the behaviour is plain when reading the call and is the same everywhere. What gets displayed should not change.

In HomeFragment2, when the remote config menu icon flag equals 1, the fragment loads getMenuIconUrl() with Glide into menuIcon, using centerCrop and diskCacheStrategy(CachePolicy.DEFAULT). Otherwise the icon is hidden with View.GONE. The comment above the block names CachePolicy.DEFAULT as well. The problem is indirection. CachePolicy is an app-level wrapper, and elsewhere the same role is played by ImageScaleType and an unclear s8.l_2.a. A reader has to follow each one to learn which DiskCacheStrategy it resolves to.

I plan to reference com.bumptech.glide.load.engine.DiskCacheStrategy directly and pass DiskCacheStrategy.AUTOMATIC. It is probably what CachePolicy.DEFAULT stands for, but I still need to check its definition to be sure the caching behaviour is preserved. I'll swap the import and update the comment so it names AUTOMATIC. Keeping the alias and just renaming it would leave the extra layer in place, which is the thing I want gone. The surrounding casts, the null check on the activity, the click listener and the hidden branch stay as they are.

The same substitution applies in CategoryAdapter, DiscoverAdapter and NextEpisodeCountdownTimer. The countdown timer also moves from BitmapTransitions.create() to BitmapTransitionOptions.withCrossFade(). EpisodeMenuListener uses DiskCacheStrategy.ALL, presumably matching what s8.l_2.a held. Once nothing imports CachePolicy, I'll search for remaining users before considering removing it. Unit tests add little here. A smoke check that the menu icon still loads and shows with the flag at 1, and stays hidden otherwise, is the useful guard.